On the multiplex detail screen, a pull-to-load-more can crash if the first page response has not arrived yet. After reaching the last page, loading more wrongly resets paging to the first page. Loading more should stop cleanly in both cases, without crashing and without restarting.

Right now `onLoadmore` calls `mMultiplexBean.getData().getLast_page()` directly. Before `initData` has filled `mMultiplexBean`, or if that request failed, this dereferences null. When the page count already equals `getLast_page()`, the else branch sets `page = 1`, shows the "已没有更多了" toast and finishes the spinner. The next pull then sees `page != last_page`, increments to 2 and fetches page 2 again with `isLoadMore` true. That probably appends duplicate items.

I'll add an early guard: if `mMultiplexBean` is null, call `mSpringView.onFinishFreshAndLoad()` so the spinner stops, then return. In the else branch I'll keep `page` at `getLast_page()` rather than 1, so repeated pulls keep hitting the end branch. A refresh presumably resets `page` itself, but that still needs a look. I'll check it with two manual cases. First, pull up before data arrives: there should be no crash and the spinner should stop. Second, pull twice at the last page: the toast should show both times and nothing new should be requested.